The settings switch content, the USB receivers, the background jobs and the app setup each refer to the coroutine scope by a different, unclear type name. Examples are A4.y_2, A4.CoroutineScope, coroutines.scope.CoroutineScope and coroutines.Scope. The wanted outcome is that all of them use the one standard kotlinx.coroutines.CoroutineScope. This makes the code readable, and scopes can then pass between components without mismatched types.

SettingsSwitchContent takes its primary constructor argument as A4.y_2 in mode 0. When it draws the switch, it casts the stored primary field back to A4.y_2, passes it to composer.h and uses it with the UsbCameraViewModel to build the change callback. The same scope travels into SwitchCallback, UsbDeviceReceiver, UsbAttachEffect and CoroutineReceiver, and the job classes' e methods cast to it. Because the places spell the scope type in several different ways, it is hard to tell that they all mean one thing. I replace every spelling with kotlinx.coroutines.CoroutineScope and do not add a wrapper or alias.

In this file the work is one import, the constructor parameter and the cast in the mode 0 branch. The primary field probably stays untyped because mode 1 stores something else there. Every constructor call site now has to supply a CoroutineScope, and the other files change in step. A test should build mode 0 with a real CoroutineScope and check that toggling the switch reaches the settings object through SwitchCallback.